The pin-code unlock flow is tied to the drawings screen: the completion handler that marks the pin as verified and then notifies its listener can only be built from, and read state off, that view. The flow should instead belong to a dedicated pin-code owner. That way pin verification can run without the drawings screen, and it stops depending on that view's fields.

Right now PinFlowDone keeps a DrawingsView as its owner. In case 2 and in the default branch it casts drawingsView.pinPreferences to PinPreferences, calls setPinConfirmed(true), and then invokes the listener's n(). The default branch goes further and reads drawingsView.module, checking it for null. I want the owner typed as PinCodeManager and the verification flag set through its pinCodeController, cast to app.raffle.PinCodeManager, using setPinVerified(true).

I could keep DrawingsView and delegate to a manager from inside it, but that leaves the coupling in place. Also, PinFlowStart, PinFlowStep and PinFlowFallback all share this owner. PinFlowStart even builds PinFlowDone straight from its own owner. So the owner type has to change in all of these classes together. They move to pinCodeController, preferenceController and the renamed biometric preference store. The new owner also has to expose module, because the default branch still dereferences it after the null check. The constructor parameter is still called drawingsView. I'm leaving that name alone for now, though it is now misleading.

A test should check three things. Kind 2 sets the pin as verified and calls n(). The default kind does the same and then reaches the module. The other kinds keep their current behaviour.